Querying users by organization and role only works when an authIdentity is supplied. The request may carry just a roleId, and validation accepts that, but the roleId is never passed on to the authority lookup. So such a call filters on nothing role-related and returns the wrong users. A roleId-only request should return the users holding that role under the given org tree node.

In qryUserByOrgAndRole the service builds an UmcAuthoritySelectByOrgAndRoleReqBO. It sets treeLikeOrgId from orgId and authIdentity from the request, then calls the external authority user service. The validation method rejects a request when roleId is null and authIdentity is blank, so a request with only a roleId passes. The existing comment even admits the gap: only authIdentity is forwarded. The cause is that roleId is dropped when the outgoing request is built. The role condition is silently lost, and the authority query probably runs with a blank authIdentity.

The direct fix is to copy reqBO.getRoleId() into the authority request with setRoleId. I'm assuming that setter exists on the authority request BO, which needs a check. I also need to confirm that the external authority service honours roleId. Another option would be to turn a roleId into an authIdentity locally, but that duplicates logic the authority side should own. When both fields are given, both are forwarded, and how they combine is up to that service. The method comment and the validation comment should be updated to say both values are sent. A test should show that a roleId-only request reaches the authority service with that roleId set. It should also show that an authIdentity-only request still behaves as before, and that sending neither still throws the 4000 error.